On the SMS-code login screen, the login button only re-evaluates when the code field changes. If the user types the code first and the phone number second, the button stays disabled even though both are filled. Clearing the phone number afterwards also leaves it enabled. The button should track both fields, in either order.

Today `updateLoginButton` reads the code from `etCode` and checks it against the cached `phoneNum`. It enables `btn_login_code` only when both are non-empty, and sets the text colour to white or `color_bfbfbf` to match. Its own comment says it only runs when the code field changes. The watcher that calls `updateClearButton` in `afterTextChanged` is probably the phone-number watcher, and it never touches the login button. That is why the button is wrong when the phone field is filled or cleared last.

The smallest fix is to call `updateLoginButton` from that same `afterTextChanged`, next to `updateClearButton`, and correct the comment. I'd rather reuse the one enabling routine than add a second check that could drift from it. It still relies on `phoneNum` being current by `afterTextChanged`, so I need to confirm where that watcher updates `phoneNum`. A test should fill the code first and the phone second and expect the button enabled. It should then clear the phone and expect the button disabled.